Our data and response model classes, including SearchResultBean and several Parcelable beans, call the Kotlin runtime helper class through one-letter methods, `Intrinsics.p(...)` and `Intrinsics.g(...)`. It is unclear what these calls do without tracing them, which makes the null checks and `equals` logic hard to review. We want every such call in these classes to use the runtime's descriptive method names, so readers can see at a glance which calls are parameter null checks and which are value comparisons. Behaviour, including the parameter names reported in null-check messages, must stay exactly as it is.

In SearchResultBean, the constructor and `copy` each pass all six String parameters (snippet, source, title, link, iconUrl, imageUrl) through `Intrinsics.p` with the parameter name as a string. `equals` compares the same six fields in order through `Intrinsics.g`, as its comment says. From how they are used, `p` is almost certainly the non-null parameter check and `g` the null-tolerant equality test. The names say neither, so anyone reading `equals` has to look them up first.

The fix is to call the runtime's own descriptive entry points: `Intrinsics.checkNotNullParameter(value, name)` for the guards and `Intrinsics.areEqual(a, b)` for the comparisons. I am not writing local wrappers or switching to `Objects.equals` and `Objects.requireNonNull`. That would change the exception message that callers may already depend on. Renaming the call keeps the same runtime path. Before I rely on that, I still need to confirm that the `Intrinsics` class these files import actually exposes both names with matching signatures.

The same pattern appears in other classes: SessionComposerModeParams, Scene, RemoteComposerSendResult, DurationTag, CreditBean, GetUserExtraInfoResp, and probably more. I will apply the same substitution everywhere so the codebase doesn't end up half-converted, and then search for any leftover `Intrinsics.p` or `Intrinsics.g`. The string arguments must stay as they are, even where they don't match the Java parameter name. DurationTag passes "dest" for a parameter called `parcel`, and GetUserExtraInfoResp passes "workspaces" and "baseResp" for `list` and `baseResponse`. Those strings are what appears in the exception message. Nullable fields, such as `sessionId` in SessionComposerModeParams or `data` in RemoteComposerSendResult, rely on `areEqual` treating two nulls as equal, and DurationTag's comment depends on exactly that.

Tests should pin down three things. First, constructing or copying a SearchResultBean with a null argument throws, and the message names the right parameter. Second, two beans with identical fields are equal and have the same hashCode, while changing any one field breaks equality. Third, for the Parcelable classes, a write/read round trip still yields an equal object, including cases where nullable fields are null.